Several synchronous entry points bridge into coroutine code, each through its own helper that also takes an explicit empty coroutine context. `PassportAuthApi` uses one blocking variant, while interceptors, providers and loaders elsewhere use an event-loop variant. That leaves two bridges to reason about for the same job.

All these call sites should go through one common blocking helper with a single calling convention. Callers must see no difference: `acceptAuthInTrack`, `dropToken` and `getToken` should keep returning values and reporting errors exactly as they do now.

Today `acceptAuthInTrack`, `dropToken` and `getToken` each build their suspend block. Each hands the block, together with `EmptyCoroutineContext.INSTANCE`, to `UiCoroutineHelpers.runBlocking`, casts the outcome to `Result` and unwraps it with `e()`. From there, a `Result.Failure` is pulled out as a throwable. If that throwable is a `PassportException`, it is passed through `AppUiUtils.wrapPassportException` before being rethrown via `sneakyThrow`. The other call sites of this kind, such as the token interceptor, the session id provider and the document loader, use `UiCoroutineHelpers.runBlockingEventLoop` instead. So the codebase has two differently named bridges for the same "block this thread until the coroutine returns" need.

I want every site to call the shared `runBlocking` in the passport common util package, which takes only the block. I'm choosing that over keeping the `UiCoroutineHelpers` pair because one helper means one set of threading semantics to audit. I only swap the bridge call. The `Result` unwrapping, the success-to-`UnitValue` replacement in `acceptAuthInTrack` and the exception wrapping all stay as they are. I also drop the `UiCoroutineHelpers` import here and at the other sites. The `EmptyCoroutineContext` import then looks unused and still needs a look.

The risky part is whether the shared helper behaves like the old ones in two respects. First, it has to return the raw `Result` box that the cast expects. Second, it has to let failures surface the same way. I should confirm it doesn't unwrap or rethrow on its own. Tests should pin down that `getToken` returns a token on success. They should also check that a `PassportException` from any of the three methods arrives wrapped, and that other throwables pass through unchanged.